The onboarding view model is hard to read and maintain because it refers to common library types and helpers through short, unclear names such as w.n.s, c0.d_2, c0.i.a, c0.n.c.i.e and d.h.a.a.q0. Its callback classes also implement methods named b, k and m instead of the usual invoke. I'd like the class to use the real, fully qualified library names, consistent with the player view model and onboarding fragment, which are moving the same way. Onboarding behaviour must not change: page flow, keyword selection, the continue button and the reset events.

OnboardingViewModel keeps its observable state in fields typed w.n.s, its lazy delegates in c0.d_2, and uses c0.i.a as the unit value on resetEvent. Every constructor argument is null-checked through c0.n.c.i.e, string comparisons go through c0.n.c.i.a, and Uri.parse results are checked with c0.n.c.i.d. The lazy delegates are built by d.h.a.a.q0, and coroutines are started by d.h.a.a.o0 with a mask of 3 and three nulls. From how they are used, these are clearly the lifecycle MutableLiveData, kotlin.Lazy, Unit, Intrinsics checks, LazyKt.lazy and BuildersKt.launch$default. The names just do not say so, and anyone reading the class has to work that out each time.

I want to fix this by naming each type and helper by its fully qualified library name directly at its use site. An alternative would be to add imports and keep short simple names. But the neighbouring PlayerViewModel, OnboardingFragment and NowPlayingObserver are being moved to fully qualified forms too, and staying consistent with them matters more here than brevity. Each call keeps its arguments exactly as they are. The same parameter-name strings go to checkNotNullParameter, the same message strings go to checkNotNullExpressionValue, and launch$default keeps its null, null, coroutine, 3, null arguments. That way behaviour cannot drift.

The local callback classes need more care than the field types. PersonalTopicsTitleProvider becomes a Lambda implementing Function0, so its b() has to become invoke(). ChipCheckedHandler becomes a FunctionReferenceImpl implementing Function2, with k renamed to invoke. SpecialFeatureCheckedHandler becomes a FunctionReferenceImpl implementing Function1, with m renamed to invoke. The @Override annotations only compile if the new names match the interfaces, so the compiler will confirm the renames are right. Two things still need a look. First, the handlers read the view model from a field named h, and I have to check that this field still resolves on the new base class. Second, I need to confirm that the handlers' constructors call a super constructor that FunctionReferenceImpl actually has.

Some names stay as they are in this pass, because I am not yet sure what they map to: c0.k.e.g for the empty selectedCategories, c0.k.b.d, c0.k.b.n, and d.h.a.a.e, w and r0. The single-letter .i calls used to publish LiveData values also stay unchanged. They need a separate check that they match a real MutableLiveData method once the field types change. Other callers across the project that still use the old w.n.s types or the b, k and m method names will have to change together with this class. The onboarding fragment, for example, observes these fields.

I must keep the edge cases in the logic intact. continueEnabled is set to false in the constructor, and only ChipCheckedHandler turns it on. resetEvent fires on every showPage, even when the same page is shown again. The search path only emits a reset and starts OnboardingAddCoroutine when the query is non-empty and interestSettings is not null. Both checked handlers leave interestSettings null when no settings have been loaded. None of these conditions change; only the names around them do.

A test should pin down behaviour rather than names. Passing null for any constructor argument should throw and name that parameter. continueEnabled should start false, and nextButtonText should start as the next-button string. showPage should post Unit to resetEvent every time, and the toolbar title should come from the lazy page titles for that position. Toggling a keyword with no settings loaded should publish nothing. A successful build is also part of the check, since most of the risk lies in the interface method renames.